The shop detail screen no longer builds against the project's current shared pieces. Its list paging code, its base activity override and its two toast messages use names that the recycler view, the base activity and the toast helper do not offer in their present form, the same way other list screens in the project have drifted. The screen should compile again and behave as before. That means paging through the shop's list until a "no more" footer appears, clearing the loading indicator on success and on error, and showing the "map app not installed" and "location permission off" messages.

Today the activity talks to mRecycler with showNoMore, resetLoadState and finishLoading. It overrides isDefaultEnabled to return false and shows toasts through ToastUtil.showToast with ToastUtil.DEFAULT_TYPE. Other screens already call refreshComplete and ToastUtil.showToastWithDuration with ToastUtil.duration, so those are the live APIs. The old calls are the cause of the build failure. An @Override on a hook the base class does not declare fails too.

I map each call to what it meant, not to a new helper. Reaching the last page in the scroll listener, where page is at least pageCount, becomes setNoMore(true). So does the case where totalCount is below 10 on the first load. The reset after the adapter is attached, before the first request, becomes reset(). Both the success and the error callback end the indicator with refreshComplete. That keeps the rule that loading state clears either way, and the early return on isFinishing stays in place. I could add a wrapper in the base class to keep the old names alive, but the sibling screens are moving to the real names, so matching them is simpler.

The override is the least certain part. useImmersionBar is probably the base-class switch this screen meant to turn off. I want to check that returning false there keeps the status bar looking as it did. Both toasts switch to showToastWithDuration with ToastUtil.duration and keep the same text. To test, the screen must compile. Scrolling to the bottom should load the next page until pageCount, then show the no-more footer. A shop with fewer than 10 items should show no-more at once. A failed request should stop the spinner. With neither map app installed, or with the location permission off, the matching toast should appear.